The similar-question dialog in the wrong-question review still builds its requests against the old wrong-title API. Its observables are typed with the unclear `i_2` class, and it calls `submitSimilarAnswer` and `getSimilarDetail`. Loading the detail and submitting an answer should go through the current wrong-question API. Requests should be typed as plain RxJava observables so the dialog keeps compiling and working alongside the other review screens.

Right now `loadDetail()` gets the similar-question detail keyed by `paperId` through `wrongTitleApi().getSimilarDetail`. The submit path posts the answer params through `wrongTitleApi().submitSimilarAnswer`. Both hold the result in a variable of the opaque `i_2` type imported from `d.a`. The API surface is moving. Similar-question calls now live on `wrongQuestionApi()` as `fetchRelevantDetail` and `uploadRelevantQuestion`, and the sibling dialog switches to the same pair. Left as it is, this dialog would point at methods that probably no longer exist. I'll retype both locals as `io.reactivex.Observable` and call the new methods with the same arguments.

I'll keep `paperId` as the detail key, as the existing comment insists, and keep the params object unchanged. I'll leave the callbacks, `ApiClient.subscribe` and the kept disposal references alone, so dismiss and re-selection still cancel in-flight requests. The raw `Observable` type matches what the other screens use, so I won't add generics. A check should confirm that opening the dialog loads the detail for the right paper, and that choosing an answer submits once with the correct/incorrect flag.